Many classes, including the settings rows builder, type their coroutine scopes as a project-local `CoroutineScope2` instead of kotlinx.coroutines' standard `CoroutineScope`. The scope type should be the library one everywhere, so that scopes pass cleanly between our code and coroutine APIs and readers see the familiar type.

In `SettingsRowsBuilder.invoke`, the single argument is cast to `CoroutineScope2` and bound to `sectionsBuilder`. It is then passed along with `account` into the row-building calls. The same local type shows up as fields, constructor parameters and casts across the codebase. It is used for scopes in `ForcedLogoutHandler`, `PlayerHolder`, `RequestCoordinator` and others, and in a Kotlin construction call in `ScopeAwaitTask`. Keeping a parallel scope type means casts like this one depend on callers handing over that exact class rather than the standard interface.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Nothing else in `invoke` changes: the rows, their order and the pass-through arguments stay as they are. I'm not adding an adapter or keeping `CoroutineScope2` as an alias, because the whole set of users is migrating together. I still need to check that every caller of `invoke` actually passes a real `CoroutineScope`, otherwise the cast will fail at runtime. A test should invoke the builder with a standard scope and confirm the rows come out in the same order.